The login, profile and edit-profile screens have no Robolectric tests. Under the test setup the app's own package reports no signing signatures, unlike a real installed app, so code that reads them probably misbehaves. Tests also have no quick way to begin as the seeded user already logged in. We want these flows covered against the stub server, both logged out and logged in.

Today `StubServer.start` clears a static cache map, stores a fixed `DEVICE_ID` as the device's ANDROID_ID, and returns the server. It does nothing about the package's signing signatures. An installed app always has them, but Robolectric's package info has none. Any app code that reads them, probably while building API requests or during Google sign-in, would get an empty or null value and take a path a real device never takes. I will give the package info a single placeholder `Signature` through the shadow package manager, inside `start`. Every test calls `start`, so each one gets a package that looks installed without having to remember this step.

For the logged-in cases, driving `LoginActivity` through Google sign-in in every profile or edit-profile test would tie those tests to the login flow. Instead I will add a `logIn` helper that writes the same prefs keys LoginActivity saves after a login: name, username, email, mobile_no, dob, gender and access_token, plus `ISLOGIN` set to true. It goes through `AppUtility`. The values have to match the first user in the stub server's seed ("Asha Rao", "asharao"), because tests compare the prefs with what the server stores. I still need to confirm that the key names and the gender encoding match what LoginActivity really writes. The tests should check that EditProfileActivity shows the saved name and mobile number, and that the profile screen shows the name, the id and the age computed from dob.